When I load test cases into the execution grid and run them, the executor is handed no list of test cases, so the run does not work on the rows I see. The parser is also never told that a grid was loaded, so writing results back cannot target the file the grid came from.

Today the grid-loading method builds `testCaseExecutionPOJO` from `pojoList`, makes the table editable and sets its items, and that is all. The parser is never told about the load, even though it now keeps the path of the file the grid came from and writes there. So right after `table.setItems`, I will tell `JsonParser` that the grid has loaded and pass it `rows`. I still need to check exactly what `rows` holds at that point.

The run handler clears `abortFlag` and then calls `TestCaseExecute(statusLineElement, false, null, null)`, so the executor never gets the grid's rows. I will pass a new `ArrayList` copied from `testCaseExecutionPOJO` rather than the observable list itself. The run seems to happen off the FX thread (`done()` runs afterwards), and a copy means the executor does not iterate a list the UI may change mid-run. The copy holds the same row objects, so results set on them should still show in the table. I still need to confirm how `TestCaseExecute` treats a non-null list, including when the grid is empty. A test should check that the executor receives every grid row in order, and that the parser is notified only after the items are set.